The personalize screen no longer compiles. The question model now exposes the paper as `paperTitle` and the time as `timeAllotted`, and the old `paper` and `time` names are gone. The screen still uses the old names when it groups questions by paper, filters selected papers and adds up total time. It should build again and work exactly as before.

Right now PersonalizeFragment groups each section's questions by year. Inside each year it groups them by `it.paper` to build the (paper, count) pairs that go to renderYearPapers. Both selection callbacks filter with `it.paper in selected` through viewModel.prepareSection. The totals loop adds up `it.marks` and `it.time`. The question type has probably renamed those fields to `paperTitle` and `timeAllotted`, so these references break. The fix is a straight rename at each use. I won't add aliases or extension properties on the model to keep the old names, because that would hide the rename and leave two names for the same field.

The selected set holds paper keys taken from the grouping, and the filter checks against that same set. So the grouping and both filters have to move to `paperTitle` together. If they drifted apart, nothing would ever match. `marks` keeps its name. Other files that read these fields probably need the same update and still need a look. A test should check that choosing a paper still filters its questions and that the total time sums `timeAllotted`.